The audiobooks Robolectric test carries its own private copy of the code that walks the app's windows, reads semantics labels and fires click and long-click actions. The other tests in the same package already share helpers for this, so the copy duplicates them. Typing is also fragile: it writes into whichever text field it finds first, not the field the step means. The waits for a toast or a database write only pump the looper, so work done off the main thread can miss them. I want the test to use the shared helpers, type into fields named by their label, and allow real time when waiting for background results.

Today the test finds Compose roots on its own. It reads the private `mViews` list of `WindowManagerGlobal` through `ReflectionHelpers`, digs through each view for a `ViewRootForTest`, and reverses the list so the topmost window comes first. It then flattens the unmerged semantics tree and collects `Text` and `ContentDescription` as labels. `act` combines all of that to find the innermost node with a given action that holds a label. `type` takes the first node with `SetText` in the first window that has one. The rest of the package already has helpers for windows, labels and clicks, so this file repeats logic that can drift away from the shared version.

I'll store the activity in a `lateinit var activity: MainActivity` so the shared helpers can take it. `openAudiobooks` then assigns it and no longer returns one. The collections test builds its own activity, so it must assign to the same field instead of declaring a local, or the helpers would see an uninitialised property. `shown()` still idles the main looper for 100 ms and still calls `measureAndLayoutForTest` on each compose view, now found through `windows(activity)` and `composeView`. The opt-in annotation has to stay on the function that makes that call. After that it returns `texts(activity)`. I'm assuming `texts` collects the same kinds of labels the old local code did. That is worth checking, because every `await` and assertion string here depends on it.

`click` now awaits the label, hands off to the shared `click(activity, label)` and then settles. I keep `longClick` as a small local lookup, because I don't know of a shared long-click helper. It takes the last node from `nodes(activity)` that has `OnLongClick` and holds the label somewhere in its subtree. The old code searched the topmost window first and only then went deeper. The new search runs over whatever order `nodes(activity)` returns, so `last` only gives the innermost match if that order is depth-first from the top window. I need to confirm that before trusting it. If the label isn't present, `last` throws, and the `await` before it discards its result, so the failure does not show what was on screen.

Typing is the real behaviour change. With "first field with SetText", the metadata dialog or a collection-name dialog could put text into the wrong field if a second field appears. So `type` now takes the field's label as well: "Collection name" for the create and rename dialogs, "Title" for the metadata edit. It waits for that label before typing. This assumes the shared `type(activity, label, text)` matches a field by label, and that those strings really are the field labels in the UI.

The two polling loops wait for the duplicate-name toast and for `lastPositionMs` to go back to 0. Calling `settle()` only advanced the looper by virtual time, so a Room write or coroutine running on a real background thread could lose the race after 20 or 50 rounds. Each round now sleeps 50 ms before settling, for up to 100 rounds. That bounds the real time spent waiting instead of spinning the looper.

Nothing else should need to change: the assertions and flows stay the same, and unused imports go. The tests should still pin down the same things. A new collection shows "1 audiobook". Adding Emma makes it "2 audiobooks". Renaming replaces "Sci-fi". Creating "Favourites" twice shows the exact toast "Collection \"Favourites\" already exists.". Editing the title saves `overrideTitle`. Restart resets both position and chapter to zero. If these keep passing with the field-specific typing, the shared helpers are a faithful replacement.